The back-stack entry names used when pushing and checking fragments, such as "NEWS_DETAIL", are hard-coded string literals in several places. A typo on either side silently breaks the back-navigation logic. These names should be defined once and shared by the code that adds entries and the code that reads them.

When the back stack changes, HomeActivity takes the top entry with fm.getBackStackEntryAt(backStackCount - 1). If its name equals the literal "NEWS_DETAIL", it moves mContentViewPager to item 0 and calls selectedTab(0). The same name is probably passed to addToBackStack wherever the news detail fragment is pushed, so the two literals have to match by hand and the compiler can't catch a mismatch. I'll put the names as constants on a small BackStackEntryTitle holder in the fragment package and compare against BackStackEntryTitle.NEWS_DETAIL here. I prefer that to a constant private to HomeActivity because the fragments that push entries need the same value.

The call sites that add "NEWS_DETAIL", and any other named entries, still need a look so they all switch to the constants. One edge case remains: bse.getName() can be null for unnamed entries, so calling equals on it can throw. Putting the constant first in the comparison would avoid that. A test should check that after pushing the news detail entry, the pager and tab return to item 0.